The route-selection screen, and its siblings in login and task helpers, switch on bare numeric codes such as 6001 and 6005 for database results. These are hard to read and easy to get out of sync. The codes should be referred to by named, shared values so every sender and receiver visibly agrees.

Right now SelectRouteActivity's result handler matches request operation codes 6001, which confirms the downloaded DRS through confirmDrsDownload, and 6005, which launches home through launchHome. These codes are set elsewhere, in SelectRouteTaskHelper and LoginTaskHelper, before the DRS and pickup bulk inserts. The only link between sender and receiver is the same literal typed in several files. The task helpers already log the codes as "DB_INSERT_DRS" and "DB_INSERT_PICKUP", so the intended names exist in practice.

I'll point the activity's cases at DBConstants.DB_INSERT_DRS and DB_INSERT_PICKUP. The helpers and LoginActivity need the same change, including the bulk-insert db operation code 4. The case labels must remain compile-time constants, so the fields have to be static final ints. They should probably keep the values 6001 and 6005, but that still needs a look. Behaviour should not change. A test should check that after a DRS insert completes, confirmDrsDownload still runs, and after a pickup insert completes, home is still launched.